The layout and marker arithmetic in the homework-correcting screen is crowded with explicit double casts that add nothing: the board's top margin from the slider, the player time from the progress bar, and marker positions converted between pixels and board fractions. The expressions are hard to read and hard to check against the worked examples in their comments. The wanted outcome is simpler arithmetic that gives exactly the same numbers as today: the same margins, the same `videoTime`, the same pixel positions and the same fraction strings sent to the server.

Each of the four spots casts operands to double before mixing them with a double literal or a double value. In the board-height listener, `(100 - seek) * 1.0 / 100.0 * videoCl.getHeight()` is already promoted to double by the `1.0`, so casting the int difference and the height first changes nothing. The progress listener is the same: `progress / 100.0` is a double division, so `playerDuration` gets promoted anyway. I can drop these casts and keep the outer `(int)` truncation. The comment examples, seek 40 on 300 px giving 180 and 50 of 200 giving 100, still come out the same.

The marker restore multiplies `markingContainerAlW` and `markingContainerAlH` by `val.getPosX()` and `val.getPosY()`. Removing the cast is only exact if those getters return double. I still need to check that. If they returned float, the product would be computed in float and could truncate differently near whole numbers.

The riskiest spot is the upload, where `recordingView.postX / markingContainerAlW` builds the fraction string. The cast on the divisor is what forces floating division today. Without it, the result depends on `postX`. It is probably a float taken from touch coordinates, but if it is an int the division becomes integer division. Then 200 on an 800-wide board would be sent as "0" instead of "0.25". Even if `postX` is float, the string changes form: float division gives float text rather than double text, and some values print differently. Before removing that cast I need to confirm the type of `postX`/`postY` and that the server accepts the result. A test should pin the examples from the comments: the 180 px margin, the 100 progress value, the x of 200 on restore, and the "0.25" upload string, plus a non-round fraction, to catch any change in precision or formatting.